The setup fragment builds its shared SetupViewModel through an unclear helper, ViewModelFactoryProvider, whose behaviour is picked by a bare integer index. That makes the wiring hard to read. The extras source should be stated plainly in place, with activity scoping unchanged, so that the helper can go away.

BaseSetupFragment builds its viewModel with createViewModelLazy. The store and the factory come from ActivityStoreProvider(2, this) and ActivityStoreProvider(3, this). The creation extras come from new ViewModelFactoryProvider(this, 11). That numeric case tells a reader nothing, and the same helper is used with other indices in sibling setup fragments. Those fragments are moving to inline lambdas, so this should be the last use in this file, and probably the import can be dropped. The extras argument should become a lambda returning requireActivity().getDefaultViewModelCreationExtras(). That matches the activity-scoped store and factory, which I am leaving on ActivityStoreProvider for now. I am not rewriting them in the same pass, to keep the change narrow.

requireActivity() runs only when the Lazy is resolved. A fragment that is not yet attached therefore still works at construction time. I should still check that ViewModelFactoryProvider's case 11 really returned the activity's default extras, so the behaviour does not shift. A test should confirm that BaseSetupFragment and its sibling setup fragments still receive the same SetupViewModel instance held by the host activity.